When a user taps a favorite physician or provider, the app can open the detail screen for a different favorite. If that favorite is reported as no longer available, the app can also remove the wrong one. This happens whenever the order of the rows on screen differs from the order of the stored favorites. Tapping a row also silently replaces the list the screen shows. Separately, a physician search that comes back with no result object does not offer removal the way an empty result does. Tapping a row should always search, show and remove exactly that favorite.

Today `onItemClick` passes the tapped row index `pos` straight into `searchFavoriteProvider` or `searchFavoritePhysician`. Both methods then reassign the `listFavoritePhysicianDto` field to a fresh copy of `favoritesDto.getPhysicians()` and index that copy with `pos`. The comment says this works because outside edit mode the displayed list and the stored list hold the same items in the same order. That assumption is the weak point. If the displayed list is ordered or built differently, which probably happens somewhere, the tapped row index selects a different stored favorite. `position` and `selectedFavoriteId` then point at the wrong entry. The later detail intent, which reads `getProcedureTitle()`, and the "no longer available" delete, which reads `getFavId()`, both use `listFavoritePhysicianDto.get(position)`, so they inherit the error. On top of that, overwriting the field replaces whatever list backs the screen.

I want a single index space throughout: the index into the stored favorites. In `onItemClick` I map the tapped item to its stored index with `favoritesDto.getPhysicians().indexOf(listFavoritePhysicianDto.get(pos))` and pass that to both search methods. Inside the search methods the copy becomes a local variable, so the displayed field is left alone. The detail intent and the delete request read `favoritesDto.getPhysicians().get(position)` directly, because `position` is now defined against that list.

I could instead keep passing the row index and look the item up in the displayed list everywhere. The removal-success path works on the stored list and then saves a copy of it back to the favorites response, though, so mixing index spaces there would bring the same problem back. Mapping once at the click is simpler.

The removal-success handler currently calls `listFavoritePhysicianDto.remove(position)` and relies on the field having been rebuilt by the last search. Since the searches no longer touch the field, I rebuild it from `favoritesDto.getPhysicians()` right before the remove. The name `favoritesDto` there still refers to the field, because the method's local of the same name is declared afterwards. This keeps the existing behaviour of removing the searched favorite and storing a copy.

There is one edge case with `indexOf`. It depends on how `DocumentTypeUrgentCareDTO` defines equality. If the displayed items are not the same objects, or equal by `equals`, as the stored ones, `indexOf` returns -1 and `get(-1)` throws. I still need to check how the displayed list is filled and whether `equals` is overridden.

In the physician search completion, the outer condition currently requires `getResult() != null`, and it dereferences `physicianSearchResponse` before the inner null check. A response with no error but a null result therefore never reaches the removal offer. I move the result null check into the inner condition, after the response null check. A null result is then handled like an empty one and goes to `removeFavorite`, which matches the comment that an empty result or a non-token error offers removal.

Tests should use a displayed order that differs from the stored order. Tapping a row should produce a search and detail intent for that row's favorite. A "no longer available" delete should send that row's `favId`. The displayed list should be unchanged after a search. A physician response with no error and a null result should offer removal.